Several local variables and parameters in the build setup utilities have misleading or misspelled names, which makes the code harder to read and review. For example, the user job count string is named like a boolean and misspells "parallel". The set that gathers include paths is called "symbols". The optimization-level and language-standard option lookups reuse a name about scripts. A parameter misspells "Object". The performance default provider factory misspells "Performance". Rename these so each name says what the value holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

The parallel build setup reads its settings from the performance default provider. It reads three boolean switches, a job count string, and an unlimited flag. The string is stored in bParrallelBuildUserJobCount. That name carries a boolean-style "b" prefix and a doubled "r". The integer derived from it is aParallelBuildnbJobs. That integer falls back to getOptimalParallelJobNum() when the string is empty; otherwise it comes from Integer.parseInt. The integer is then passed to setParallelNumber on a Configuration or IMultiConfiguration and to bld.setParallelizationNum. None of this logic is wrong. The names just hide what the values are. I'll call them parallelBuildUserJobCount and parallelBuildJobCount.

Other names mislead in the same way. In the C++ branch of the include-path getter, a HashSet called symbols collects the C and C++ compiler include paths. That is probably copied from a neighbouring symbol getter. Renaming it to includePaths makes the return value self-describing. The optimization-level getter and the language-standard getter both name their IOption optScript, which is probably copied from linker-script code. Each does the C and C++ branches the same way. I'll use optOptimizationLevel and optLanguageStandard. setLinkedAdditionalObjectPaths takes a parameter misspelled linkedAdditionalOgjectPathoptionId. It becomes linkedAdditionalObjectPathOptionId, with its single use inside the loop updated to match.

There is a matching misspelling in the factory method createBuildPerformanceDefaultProvider. Its local buildPeformanceDefaultProvider drops an "r". I'll fix that at the same time so the whole cleanup is consistent. All of these are locals or a private method's parameter. Renaming them cannot affect callers or any public signature, and Java parameter names are not part of binary compatibility. So nothing else in the project needs to change.

I am deliberately not touching behaviour, even where the code invites it. The parallel setup calls createBuildPerformanceDefaultProvider() five times in a row. Caching one provider would be tidier, but the factory may hand back a fresh object each time, so that would be a behavioural change and belongs in its own change. Integer.parseInt on a non-empty, non-numeric job count would throw. Guarding that is also a separate concern. Likewise the other boolean locals keep their "b" prefix. The getter methods on tcInfo, such as getToolCCompilerOptimizationlevelId, keep their existing casing because they are part of another type's API.

The edge cases are the ones already present, and they must stay as they are. An empty job count string still selects the optimal job number. A Configuration and an IMultiConfiguration are each checked separately. A missing option in the optimization or language-standard lookup still falls through to whatever the method returns after the branches. In the C++ include-path case, duplicates across the C and C++ tools are still merged by the HashSet. I need to check that every old name is replaced within its scope so nothing is left dangling. The compiler will catch any I miss.

Testing is about showing that nothing moved. Existing tests around parallel build configuration should pass unchanged. They should cover the empty and numeric job count strings, the resulting parallelization number, include paths for a C++ project combining both tools, the selected enum for optimization level and language standard in C and C++ projects, and adding and removing linked additional object paths. If these paths lack tests, a small test per getter that asserts the same values before and after would pin this down.